In AssetReader.readAssetText, the second parameter is named `str`, but the null check reports it as "name" and the Javadoc calls it the asset name. Rename the parameter to `name` so the signature, error message, and documentation agree, with no change in behavior.

Right now readAssetText(Context, String str) calls Intrinsics.checkNotNullParameter(str, "name") and then passes str to assets.open. The parameter only ever means an asset name, and the null-check message already uses "name". The `str` identifier is the only thing out of step. I plan to rename it to `name` and update its two uses, the null check and assets.open. I am leaving the "name" string in the check as it is, because it already matches. A Java parameter rename doesn't affect callers, so nothing else should need to change. Callers written with Kotlin named arguments probably depend on the parameter name, so that is worth confirming.

Everything else stays as it is. That covers the default charset, the empty-string fallback, and logging instead of throwing. A test should confirm that a null name still fails with a message naming "name", and that a missing asset still returns "".